When the server's advertisement data has a URL but no usage flag, the ad screen crashes instead of counting down to the main screen. Also, leaving the ad screen early should stop its countdown timer so it doesn't keep running after the activity is gone.

Today initData calls advertisementUrlIsUse.equalsIgnoreCase("1") right after checking that advertisementUrl is non-empty. If the flag is missing from the saved advertisement, the field is probably null and this throws before the countdown can lead to MainActivity. Flipping the comparison to "1".equalsIgnoreCase(advertisementUrlIsUse) treats a null flag as "not in use". I prefer that to a separate null check because it is shorter and keeps the meaning the same: the image loads only for a real "1", and otherwise ivAd keeps its layout content.

The activity owns a timer but never cancels it. If the user leaves early, it can still fire against a destroyed activity. So I cancel it in an onDestroy override before calling super. I still need to confirm timer is always set by then, or this would throw in a new way. A test should remove advertisementUrlIsUse, open the ad screen, idle past the countdown and expect MainActivity to be the next started activity.